The template's infor.txt is read in two different ways. The template loader in ManagerVideoAndAudio decodes it as UTF-8. The helpers in ReadInfor read raw bytes, which Properties treats as ISO-8859-1. As a result, a non-ASCII value such as the editor name can come out differently depending on which code reads it. All readers should see the same keys and values.

Right now ReadInfor.read and read_editor each open a FileInputStream, hand the stream straight to Properties.load and then pull a single key. Properties.load on a byte stream decodes the file as ISO-8859-1. ManagerVideoAndAudio.readTemplate opens the same infor.txt through an InputStreamReader set to UTF-8. So any key holding non-ASCII text decodes one way in the loader and another way in these helpers. The float values are probably ASCII, so they are unlikely to be affected, but editor is a free string. The fix is one public load(path) that wraps the stream in a UTF-8 reader and returns the Properties, left empty if the file cannot be opened.

read and read_editor then call load. In read, only the NumberFormatException is still caught there, because load already swallows IOException. readTemplate calls ReadInfor.load as well and drops its own reader and imports. It used to print the stack trace on failure and now fails silently. Because of that change I still need to check that readTemplate copes when the file is missing, since load returns an empty Properties and readInt then gets no "clips" key. A test should write an infor.txt containing a non-ASCII editor value and check that read_editor returns it intact. It should also check that a missing file gives an empty editor and 0 for the float keys.